PaySdk exposes more than integrators should rely on: the device token, the payment user id, cancelling a subscription by pay channel, and reading and writing per-product custom data. These leak internal account and storage details into the public API. The SDK also checks whether a payment app is installed in two separate ways. The public entry point should offer only the supported operations, and that installed-app check should behave the same everywhere in the SDK.

Today PaySdk has two getters that pass straight through to AccountManager: deviceToken and paymentUserId. It has cancelSubscribe(payChannel), even though cancelSubscribeBySubId already covers cancelling. It also has setCustomData and getCustomData, which go to PrefStore and parse a Gson map under a "k_custom_" key. None of these belongs on the facade. Removing them also lets me drop the TypeToken import. The installed-app check maps the channel to a package name (for example, 1 goes to Alipay, and any unmapped value returns false). It then calls getPackageInfo inside its own runCatching. PayUtils already has isInstalled for the Honor check, so I will make that function internal and call it here, rather than keep a second copy or write a new helper.

One behaviour differs. runCatching treats any failure as "not installed". The catch clause in PayUtils.isInstalled names NameNotFoundException, so I still need to check whether another exception could now escape. Both paths read PaySdk.context, so initialisation needs stay the same. Before removing the members, I have to find and update every caller of deviceToken, paymentUserId, cancelSubscribe(payChannel) and the custom-data pair. PrefStore.saveCustomData may become unused and is worth a look. Tests should confirm that the installed check returns true and false correctly for each mapped channel, and false for an unmapped one. The project should also still build with no references to the removed members.